Every call to VisibleBackgroundTaskExecutor.run(jobName, runnable) makes a new single-thread executor and never shuts it down. Its worker thread stays alive after the job ends, so repeated background jobs leak threads. Each executor should release its thread once its task has finished.

The two-argument run builds a pool with Executors.newFixedThreadPool(1), passes it to the three-argument overload, and then loses the reference. A fixed pool keeps its core thread idle forever, so every call leaves a live thread behind. That thread is probably non-daemon, which can also hold up shutdown. I keep the service in a local and call shutdown() in a finally block once the overload returns. shutdown() is the right call here, not shutdownNow(). It does not cancel the task that was just submitted, which still runs to completion and keeps the returned Future valid. It only stops new work from being accepted and lets the thread exit when the queue drains. The finally block also covers the case where the overload throws.

The three-argument run takes a service from the caller, so it must not shut that service down; ownership stays with the caller. I still need to check that the overload submits to the service only once and does not hand it to anything that submits later, because that would now be rejected. A test should run a job through the two-argument method and confirm it completes, that its Future reports done, and that the worker thread is gone afterwards.